The view-binding classes for our search, homepage, study-tour and profile fragments refer to Butter Knife and AndroidX annotation members by single-letter names: `Utils.c`, `@V`, `@androidx.annotation.i`. Those names don't exist in the public libraries, so the bindings don't build against them. We need them to use the real API so they compile and stay readable and maintainable.

`SearchArticleFragment_ViewBinding` currently imports `androidx.annotation.V`, puts `@V` on its constructor and `@androidx.annotation.i` on `unbind()`. It fills `recyclerView`, `swipeToLoad` and `llEmptyData` through `Utils.c(source, id, description, Class)`. Those members aren't part of the published androidx.annotation or Butter Knife APIs, which is probably why the binding doesn't resolve. From the argument shape (source view, id, field description, target class), `c` matches `Utils.findRequiredViewAsType`. The constructor annotation fits `@UiThread`, and the one on `unbind` fits `@CallSuper`, which goes with the `@Override` beside it. I'll rename in place rather than rewrite or regenerate the bindings, so the ids, field descriptions and the once-only unbind behaviour stay exactly as they are.

The same pattern shows up in the sibling bindings, so they need the same treatment. In Recommend, Library and StudyTour, `Utils.c` becomes `findRequiredViewAsType`. In FourthFragment, `Utils.a` on an already-found view becomes `castView`. StudyHistory is the odd one: it calls `butterknife.internal.f.c` and names its unbind method `a()`. There the fix is to import `butterknife.internal.Utils` and rename `a()` to `unbind()` so it actually implements `Unbinder`. A test should inflate each fragment layout and check that the fields are bound. It should also confirm that calling `unbind()` twice still throws, and that a missing id still fails with the field description.